The instance repository keeps a per-thread "for update" flag that nothing reads, since the repository has no cache. It is dead state that has to be cleared on every thread. Drop it so the repository holds no thread state, while callers that mark and unmark keep working.

Today BpmInstRepository holds a static ThreadLocal<Boolean> FOR_UPDATE. setForUpdate sets it, removeForUpdate clears it, and isForUpdate reads it. There is no cache behind it, so the flag changes no query. It is only thread state that can leak if a caller misses removeForUpdate. The same cleanup is going through the task repository and the request, thread-context and web-context holders, and the data-source holder is losing its alias ThreadLocal. I want to make the instance repository match.

I could delete setForUpdate and removeForUpdate outright, but callers probably still bracket their work with them. Keeping both as no-op methods, with a comment saying there is nothing to mark, lets those callers stay as they are. isForUpdate goes away, so I still need to search for any caller of it and fix it. A test should check that finds still return the same rows whether or not setForUpdate was called.